The helper that every HTTP request in the app calls first is named trustAllHosts, but its own comments say it installs a TLS socket factory built from the platform's default trust managers. The name misdescribes what the code does, which misleads anyone reviewing or auditing the networking code. Rename it everywhere, including callers and log text, so the name matches the behaviour. Behaviour should not change.

In this JSONParser, trustAllHosts is public static and, per its comment, installs a TLS socket factory with the default trust managers. Each request method calls it, and some call it a second time inside the https branch. Many other classes have private copies under the same name that set the process-wide HttpsURLConnection default. Some of them sit before DefaultHttpClient requests, which use their own factory. The only problem is the name, which suggests certificate checks are switched off when the comments say otherwise. I'll rename every copy to useDefaultTrustManagers and leave the bodies as they are.

Because this method is public, any caller outside this class has to be renamed in the same change, or the build breaks. I need to search the project for remaining references, including files I haven't opened yet. The other JSONParser logs "Error trustAllHosts" in its catch block, so that string changes too, and a grep for the old name should find nothing. I'm not touching the repeated calls or the DefaultHttpClient paths here, because this is a rename only. The build compiling is the main check. A test could confirm that calling the renamed helper installs a non-null default SSL socket factory on HttpsURLConnection, and that requests still go ahead when it fails.